In the chapter question list, each row is an empty mvp_item_question layout. The header adapter fetches the question but never fills the row's views, so no question text appears. These rows should show each question's content, the same way the plain question list does.

Today HeaderSimpleQuestionRecyclerAdapter.bindQuestionItem takes the holder's context and the QuestionResult, then does nothing with them. Its own comment says no views are filled for basic rows. SimpleQuestionRecyclerAdapter.onBindViewHolder already has the full filling logic for the same mvp_item_question row, including its image-and-solution layout-type choices. That logic sits inside an instance method and reads mDataList by position, so the header adapter can't reach it. I could copy the body into the header adapter, but two copies of the same row binding would drift apart. Instead I'll lift the body into a public static bindQuestion that takes a holder and a QuestionResult. It uses only the holder's own context, so it doesn't need the adapter instance. onBindViewHolder will delegate to it, and so will bindQuestionItem. The header adapter's Context import then goes unused. I still need to check that nothing else in the moved body touches instance fields.

A screen test should open a chapter's list and assert that the row shows the question's text, for example "x + x = ?", before tapping through to the detail screen.